TrickState keeps its reference to the GameBoard in a field called `view`, and its constructor parameter and several comments use the same word. That is misleading. The object is the board: it holds moves, bonuses, shapes, offsets, the selected cell and slow-motion state, and it applies actions. Anyone reading `view.movesLeft` or `view.engine.finishPhase()` has to stop and remember that "view" means the board model. I want the field, parameter and comments to call it the board. Every class that reaches through a TrickState to the board should read the same way. Behaviour must not change.

TrickState stores a GameBoard in a public field named `view`. It reaches through it everywhere. It calls `applyAction` for actions like 22, 11, 3 and 14. It resets `movesLeft` from `maxDelay` and toggles `hasNext`/`hadNext`. It reads `slowMotion` to pick `maxDy`, double segment and window sizes, and halve bases in `scaleByMode`. It sets `armed` and calls `engine.finishPhase()` in `advanceTrack`. It looks up `shapes[targetSlot]` and `offsets[targetSlot]`, and it calls `findAdjacentIndex` and reads `currentIndex`. None of that is display work. The name `view` simply misdescribes the type and the role. The comments repeat the mistake, for example "getInitialY reads the view" and "The view is credited only when…".

The fix is a pure rename to `board`, matching the type name GameBoard. I considered leaving the field and adding an accessor, or renaming only the constructor parameter. Either way the mismatch would stay at every use site. A half-rename also leaves two words for one thing. Since the field is public and there is one field of this type, renaming it outright is the clearest option. The constructor parameter becomes `board` too, so `this.board = board` stays symmetric. I'll reword the comments that say "view" so the prose matches the code, for instance "arms the board" in `advanceTrack`.

Because the field is public, callers outside this class break until they are updated. BattleScreen's update loop uses `rider.view.paused`, `rider.view.handlePointerDrag`, `rider.view.updateHover` and `rider.view.tryStep`. SceneRenderer reads `engine.view.currentIndex`. Both need the same rename. I should search the whole project for any remaining `.view` access on a TrickState and fix those as well. The compiler will flag any I miss, since the old name disappears. I need to be careful not to touch unrelated fields or locals called `view` on other classes.

On ordering, the constructor still assigns the board before `resetState()` runs and before `gravity = getInitialY()`. That matters because `getInitialY` reads `board.slowMotion`. The rename must not move that assignment. The comment about gravity being set last stays, now referring to the board. Nothing about the -524288 default or the minY slow-motion path changes.

Other edge cases are mostly about shadowing. If any method had a local or parameter named `board`, the rename could silently bind to it instead of the field. I'll check that no method in TrickState declares such a name. The constructor is fine because it uses `this.board` explicitly. Reflection or serialization by field name would also be affected. I don't expect any, but a quick search for the string "view" near TrickState is cheap.

For testing, behaviour should be identical, so the value of a test is in pinning that down. A constructed TrickState should expose the same board instance it was given. `getInitialY` should return minY when the board is in slow motion and -524288 otherwise. `changeState` should copy `maxDelay` into `movesLeft` and clear `hasNext` on the board. The BattleScreen loop should still stop iterating when the board is paused. Existing gameplay tests should pass unchanged. Beyond that, a clean compile of all dependents is the main check.